The layout helpers that adjust a TextView's ConstraintLayout.LayoutParams write to fields with unclear single-letter names (H, j, l, i) instead of the public verticalBias, bottomToTop, topToTop and bottomToBottom. The code should use the public names, with the layout behaviour unchanged.

In DualConstraintLayout, a positive percent halves it into H and pins l and i to 0. It also sets j to -1. Otherwise H becomes 0 and l is cleared. j is cleared when otherPercent is positive. If it is not, i is cleared, and alignment 0 ties j to anchorId. Nobody can tell from the letters which constraint is being touched, and they may not build against the standard ConstraintLayout API. From how they are used, H is verticalBias, j is bottomToTop, l is topToTop and i is bottomToBottom. GuidelinePercent and GuidelinePercentAligned use the same letters, so I rename them there too.

This is a pure rename. I keep the literal 0 (parent) and -1 (unset) values rather than switching to the named constants, so nothing else shifts. The inline comments here still say l, i and j and need a look afterwards. A test should check each branch of setGuidelinePercent-style calls. A positive percent should give verticalBias equal to half of it, with topToTop and bottomToBottom at 0 and bottomToTop at -1. Non-positive percent with positive and non-positive otherPercent, and alignment 0, should set bottomToTop to -1 and anchorId respectively.